The reconnect scenario in MainServicesTest is flaky. After the MQTT client disconnects, a single connectivity broadcast goes out, and sometimes it arrives while the client is still closing, so no reconnect happens and the later room-change publish fails. The test should reliably see the doctor reconnect before it continues.

Right now the test calls MqttUtil.getInstance().disconnect(), waits until doctorConnected() is false, and then sends one CONNECTIVITY_ACTION broadcast. It then moves straight on to publishUntil for the roomId 31002 command. doctorConnected() turning false probably does not mean the client has finished tearing down. If the broadcast lands during that window, the reconnect logic likely ignores it, and nothing triggers another attempt. The test then stalls or fails on the assertion for events.rooms.get(1).

I'll move the broadcast inside a StandIn.waitFor loop. Each pass sends the broadcast, idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the receiver actually runs under Robolectric, and returns doctorConnected(). A fixed sleep would be fragile, and changing production code to queue the event is more than a test fix needs. Repeated broadcasts after the client is connected are probably harmless, but that assumption is worth a quick check in the receiver. The test still needs to confirm the reconnection and the room update after it.